Recipient's accessor names are misleading. getDisplayName actually returns the friend's username or the contact's lookupKey, and getDisplayId returns the human-readable name. Callers keep mixing the two up. The names should say what each value is, so adapters and activities read correctly and are harder to misuse.

At present Recipient.getDisplayName prefers friend.username and falls back to the contact's lookupKey. getDisplayId checks the contact first and returns contact.displayName, otherwise it uses the friend. In GroupParticipantAdapter the first line shows getDisplayId. The second line shows getDisplayName only when it differs from getDisplayId. That is correct, but it reads backwards. I'm renaming the methods to what they return: getDisplayName becomes getUsername, and getDisplayId becomes getDisplayName. I'm not swapping the method bodies. That would quietly change behaviour for any caller I miss, while a rename breaks the build in every stale getDisplayId call site. Because the old getDisplayName name survives with a new meaning, I have to check each call carefully.

This adapter then shows getDisplayName on top. It fills the username line only when getDisplayName is non-null and differs from getUsername. The null guard stays on the display name, as before. The same mechanical swap applies to RecipientListAdapter, where the keychain lookup must use the username. It also applies to ConnectionAdapter, NewMessageActivity's saveFriend and returnSelection calls, and the group activity's usernames list. A test should pin down that rendering is unchanged: name on top, username below only when the two differ.